The World tab test that answers a question and then checks the reply count on "20以内进位加法技巧？" is unreliable. After the tab is reloaded, it can read the count before the reload finishes. The test should actually wait for the reloaded value, so it proves the count goes from 2 to 3 and does not pass or fail by chance.

At the moment `reload(rows)` clicks away to `ivTvBtn` and back to `ivFriendsBtn`, then waits until `list.getCount() == rows + 2`. The test calls `reload(5)`, but the list already shows five rows plus header and footer before the reload. The wait is true at once, and the `assertEquals("3", ...)` on `reply_num` may see the old row. Waiting on the row count cannot tell old data from new here, so I drop the count wait and the parameter from `reload()`.

Before reloading, I assert that the row's `reply_num` is still "2". That pins the starting state and shows the later change really comes from the reload. After `reload()`, I use `Host.await` until `reply_num` reads "3", which only the reloaded page sets. Then I assert the count is still 5 + 2, so nothing was duplicated or dropped. Any other callers of `reload` need a look because its signature changes. The teacher details test has the same race: the intent already carries the answer total, so it should wait on the evaluate total instead.